AppUtils and StringUtils are each imported from many scattered packages across the app, such as dialogs, ui.util, util, utils, common, text, strings and s0. Every caller, including the CFF dialog activity, should import them from one canonical location each. This keeps the helpers consistent and stops callers from drifting apart.

Right now this activity imports AppUtils from dialogs and StringUtils from text. Other screens pull what seem to be the same helpers from ui.util, util, utils, common, strings, s0 or app.strings. I'm consolidating on app.errors.AppUtils and app.text.StringUtils and repointing every caller's imports. That is better than adding import aliases per file, which would leave the split in place. PriceBinder keeps its local alias UiUtils, just pointed at the new package.

In this activity the only call site that changes in behaviour terms is the CFF validation branch. It used getCffEmptyErrorMessage() as a Java-style getter. The canonical AppUtils probably exposes it as a Kotlin property, so it becomes AppUtils.cffEmptyErrorMessage. That needs checking against the new object. getStringOrDefault stays a plain call and needs confirming there too. When both invalid and invalidEmail are true, the empty-field message must still win over the email one. A test should cover invalid alone, invalidEmail alone, and both together. Compiling the whole module confirms no stale package imports remain.